The static helper in WidgetProvider that builds the Wi-Fi tap PendingIntent is named in UpperCamelCase, which breaks Java method-naming convention and makes it read like a class or constructor. It should follow the lowerCamelCase style used by the other methods, without changing widget behaviour.

WidgetProvider.WifiPendingIntent builds an intent to FeatureWifi with the action "FeatureWifi" and wraps it in a PendingIntent. Three places call it to attach the tap handler to R.id.imageViewWifi: WidgetProvider.onUpdate, the receiver in this file when it pushes a full update, and the Wifi receiver. The name is the only problem. The method itself is fine, but a capitalised method name clashes with methods like pushWidgetUpdate and checkWifi and looks like a type. I'll rename it to wifiPendingIntent. Since it's public static, every caller has to change at the same time or the build fails.

Here that means the call in onReceive and the comment above the action check. The comment tells readers to keep "FeatureWifi" in sync with this method, so it must name the new method. The intent action, request code and flags stay the same, so taps still reach FeatureWifi. There's no logic to test. A successful compile, and a quick check that tapping the icon still toggles Wi-Fi, is enough. I should also search the project for any other reference to the old name.